The shop screen's field and local names do not match the names used on the other screens in the game. The menu screen tracks its current choice as selectedIndex, but the shop calls the same idea by a different name, and its frame grids, shared pulse filter and store handles follow their own scheme. Anyone moving between the screens has to re-learn the vocabulary. Please bring the shop screen's names in line with the naming the other screens are moving to. Nothing the player sees, hears or buys should change: tabs, item wheel, achievements and purchases must behave as they do now.

Today ShopScene keeps the active tab in a field called selectedSection, starting at -1. selectSection(int) compares the incoming index against it, stores the new index, and clears the wheel before calling refreshPerkInfo or refreshItemInfo, as the comment there requires. That same field is read in several other places. refreshItemInfo uses it to decide whether achievement 16 or 17 applies. onUpdate uses it to fade tab labels and set bar thickness, and to place and fade the select prompt when it is 0. The tap handler uses it to tell a perk pick from other tabs. The two lazily built frame grids are perkGrid and trophyGrid. A PulseFilter local named itemPulse appears in both branches of selectSection and in load. onMenuEvent holds services and store.

Behaviour is fine. What bothers me is vocabulary. MenuScene already calls its current choice selectedIndex, and the renames across MenuScene, SplashScene, HowToPlayScene and GameScene point to a project-wide naming pass. The shop is the odd one out, so I am renaming rather than restructuring. I am not touching control flow or constants: the 0.1667 plus i over 3 tab centres, the 96 bar half-width, the PulseFilter(2, 3, 0.35f) arguments and action codes 1001 to 1003 all stay as they are.

The mapping is selectedSection to selectedIndex, perkGrid and trophyGrid to perkTexture and trophyTexture, itemPulse to itemParams in all three scopes, and services and store to interactions and shop. The method name selectSection stays. Renaming it would reach callers in this class, and the task does not ask for it.

The selected-tab field is the part I have to watch. Every read must move together, or the code will not compile. The subtler risk is ordering: assigning selectedIndex inside selectSection has to stay ahead of the refresh calls, because the comment there says refreshItemInfo and onUpdate depend on it. I also need to check that no local or parameter named selectedIndex already exists in any method that reads the field. refreshItemInfo already has a local called index, and it is separate from the field, so it is fine. The local named shop must not collide with anything else in onMenuEvent.

One oddity I will leave alone. In the perk branch the grid is created lazily, but the sprites are built with perkMesh. The trophy branch, by contrast, passes its grid into each ImageSprite. Whether the perk grid is needed at all probably deserves a separate look, but changing it here would mix a behaviour question into a rename. The PulseFilter locals also remain per-scope instances, exactly as before.

Since nothing observable should move, a test should pin the behaviour that depends on the renamed field. Entering the shop and picking tab 0 should load perks, show the cost and select labels, and highlight tab 0 only. Tab 1 should build one trophy sprite per trophy from the trophies sheet. An owned trophy at wheel position 0 or 1 should still trigger achievement 16 or 17 via unlockAchievement. A wheel tap in the perk tab should play coin1, store the selected perk and leave the shop. Menu actions 1001, 1002 and 1003 should still request product ids "04", "08" and "15" from the store.